When a circle cannot be loaded (for example, the requested circle id does not exist on the server), the circle home screen should show its request-error view. Pressing back while the input box holds attachments should clear them and stay on the screen. Today it leaves the screen. Both cases matter because users otherwise see a misleading screen or lose their place.

mCircleInfo starts as an empty CircleInfo so that early callbacks never see null. The trouble is that this makes "nothing loaded yet" look like a real, empty circle. That is probably why a failed load does not end up on the error view. requestCircleInfo can already set it to null, so callers must cope with null anyway. I'll start it as null and keep the empty-object default only for the lists, and reword the field comment to match. The one place that clearly dereferences it unconditionally is onLogin, which passes it to bindCircleHeader. If the user logs in before any circle loads, that call would now get null. So onLogin returns early when mCircleInfo is null. Other uses of mCircleInfo in the file still need a look for the same gap.

onBackPressed calls super.onBackPressed() before checking mInput.hasAttachments(). The screen is therefore finishing before the attachment reset runs, and the early return does nothing. Moving the super call after the check makes back clear attachments first.

A test should open the screen with circle id 404, which the test server does not hold. It should then wait for the screen's own status view to show the tips_request_error text.